In MissionManager, the local string that holds the "新建任务" label for the new-task button in the generated mission table HTML is named sss1. The name says nothing about what it holds, which makes the button-rendering code harder to read. It should get a descriptive name, with the page output left exactly as it is.

In the HTML-building method of MissionManager, sss1 is set to "新建任务". Inside the showbutton branch it is concatenated into the value attribute of the button with id 'cancel', whose onClick calls Doadd(). The name sss1 hides that this is the new-task button's label. The related cleanup in FormatUtil also replaces vague names (l1, l3) with descriptive ones. I'll rename sss1 to newTaskLabel.

This is a local variable, so the only place to update besides the declaration is the single concatenation for that button. I'll keep it as a local rather than inlining the literal, so the label stays easy to spot if it ever changes. The odd id 'cancel' on a new-task button is unclear, but it may be referenced by scripts or styles, so I'm leaving it and the rest of the markup alone. Any test should only check that the generated HTML still contains the button with value "新建任务" and the Doadd() handler, byte-for-byte as before.